The supplier category presenter no longer compiles against the current marketplace and item APIs. The cashback check has moved to a different package and is now a function, not a property. The view layer now expects an ArrayList of items rather than any mutable list. Bring the presenter back in line so the module builds. Supplier opening must keep working as it does today.

SupplierCategoryPresenter imports isCashbackSupplier from the suppliers package and reads it like a property, as `supplier.isCashbackSupplier`. That extension now lives in the marketplace package and is a function. So I switch the import and call it with parentheses in both resetSupplier callbacks. I keep the logic the same. In onError and onComplete alike, the presenter opens the supplier with `hasRegisteredAccount && !supplier.isCashbackSupplier()`. The supplier still opens whether the reset succeeds or fails, and only registered, non-cashback suppliers get the account flag.

The items field is declared as MutableList<BaseItem<*, *>>. Since the list is handed to the view, I'm narrowing the declared type to ArrayList so it matches what the view probably expects now. PayIdPresenter builds an arrayListOf<BaseItem<*, *>> for the same reason. A plain cast at the call site would work too, but typing the field directly is cleaner. The rule that only the first non-empty result fills the list stays as it is. Other view interfaces, such as PayeeView, are loosening their parameters in the same sweep, so I still need to check this view's method signatures. A test should cover both reset outcomes, with a cashback supplier and a registered non-cashback one, and check the Boolean passed to showSupplier.